When the ring of the nav cross (in its rotary mode) or the jog wheel is first touched, nothing tells the listener that a touch has begun. Only the turning steps and the release get through. A control surface needs that touch-on event, for example to tell the host that the jog wheel is being held, so the first touch should be reported before any steps.

In mode 1 the NavCrossTest currently puts a finger down on the ring and clears the recorded events at once. Only the later moves are checked: each step, then the release. Nothing checks what the down itself produces, so the test would still pass if the widget reported no touch-on. I want the first recorded event after ACTION_DOWN to start with "touch true", the same form as a touch event from the jog wheel. The JogShuttle test gets the same check, so both rotary widgets behave alike.

One trap is the earlier mode-0 presses, whose events are still in the list when the ring test starts. So I clear the list after the 310 ms pause and before the down. Otherwise the first entry would be an old arrow report. The 300 ms double-tap window still has to be waited out, or the down could count as a double tap. After the down I clear the list again, so the existing step and release assertions stay the same. The widgets need to emit the touch report on down, and that code still needs a look.